The 9 Pesos source choice never reports whether the item is available. The availability check that the choice's screen starts ends up in the coroutine dispatcher, which only handles the notification pause/resume action and throws "no coroutine body" for anything else. The flag is never set. The check should look up the 9 Pesos player address for the item's 9 Pesos id and mark the choice available when one is found. A failed or empty lookup should read as unavailable and must not crash. Cancellation should still propagate.

Right now `SuspendActionMachine` dispatches on `index`. Index 9 runs the notification action, which calls the engine action passed as `first`. Every other index throws an IllegalStateException. Index 22 comes from `NinePesosKt.rememberNinePesosAvailability`, which passes the choice's `NinePesosViewModel`, the item's 9 Pesos id and a `MutableState<Boolean>` flag. That body does not exist, so the check fails instead of setting the flag. The `second` constructor argument is also discarded as unused, yet this case needs it as the id.

I'll keep `second` as a field and add a branch for 22. It calls `findPlayerUrl` on the view model with the id and stores "not null" in the flag. This follows the Kodik availability check (SuspendTask kind 19): the flag answers only whether a player address exists. I could log exceptions, the way index 9's failures get logged, but a failed network lookup here should read as "unavailable" rather than crash or log. So I catch Exception and write false. I rethrow CancellationException first so that leaving the composition still cancels the work. The flag is written only after the lookup resolves.

The view model's lookup is becoming a real catalogue call, so failures such as timeouts and bad JSON are realistic. The header comment should describe index 22 and drop it from the waiting list. Tests should cover three cases: a found URL sets true, a null or empty answer sets false, and a thrown error sets false. They should also check that cancellation propagates and leaves the flag untouched.